The sale goods callback and listener classes keep their reference to the owning SaleGoodsActivity in a field called `the`. Every use reads as `the.goodsList`, `the.initData()` and `Toast.makeText(the, ...)`, which is confusing to read and search. Give that reference a clear, descriptive name in the update callback and its sibling delete, list and item-click classes. Behaviour must not change.

SaleGoodsUpdateCallback takes the activity in its constructor and stores it in a final field named `the`. On a 200 response it toasts the status reason, clears goodsList and notifies goodsAdapter when the list is non-null, calls initData, and sends the EXTRA_DATA broadcast. On any other non-null response it only toasts. Nothing is wrong with that logic. The problem is the name: `the` reads like an article rather than an identifier, and lines such as `the.sendBroadcast(intent)` are awkward to scan. I'm renaming the field and the constructor parameter to `activity`, since that says exactly what the object is. I'm not switching to a weak reference or an outer-class pattern. That would change lifecycle behaviour, and this is only a readability fix.

The same `the` field exists in SaleGoodsDeleteCallback, SaleGoodsListCallback and SaleGoodsItemClickListener2, so I rename it in all four for consistency. The field is package-private, so I still need to look for any other code in the package that reads `.the` on these classes. A real test isn't needed beyond compiling. A check could confirm that a 200 response still clears the list, reloads the data and broadcasts, and that a non-200 response only toasts.